Recaptcha lock times are stored in whole seconds, but the current-time helper in TimeUtil returns milliseconds. Comparisons between the two units give wrong results, so locks expire at the wrong time. The current time needs to be available in seconds, while date-time formatting stays correct.

Today getNow returns System.currentTimeMillis() as a long. Anything that compares it with a stored recaptcha lock time, which is kept in seconds, is off by a factor of a thousand. I'm changing getNow to return an int of whole seconds: the milliseconds divided by 1000, then cast. An int of seconds fits for many years yet and probably matches the storage type of the lock times. Callers still need a look so they all expect seconds. Any that did their own division by 1000 or treated the result as milliseconds must be adjusted.

The one caller I can see is getNowDateTime. It passes the value to getDateTimeString, which takes millis, so it must call System.currentTimeMillis() directly rather than feed it seconds. A test should pin down that getNow stays within a second of currentTimeMillis/1000. It should also check that getNowDateTime still formats the present date and not one near 1970.